The weight guards before each weighted layout modifier report a bad weight through `d0.a_2.a`, a helper whose name says nothing. Route these checks to the clearly named Compose layout helper that throws an IllegalArgumentException. The same message should remain, and the same change should go everywhere the guard appears, so the intent is readable.

In the first-run screen, each library system gets a modifier weighted at the literal 1.0f. Before that comes a guard: if the weight is not greater than zero, it calls `d0.a_2.a` with "invalid weight; must be greater than zero". The condition can never be true for 1.0, so the call never actually runs. Still, `d0.a_2.a` is an opaque name, and a reader cannot tell what it does. The same guard sits in several other composables: the restore preview sheet, the spotlight hero, the theme editor tools, and a few lambda bodies.

I'll switch each call to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and add the import. The message text and the condition stay exactly as they are. I probably should confirm that the helper really throws IllegalArgumentException, and grep for any remaining `d0.a_2.a` callers. A test should pin down that a non-positive weight raises IllegalArgumentException carrying that message, while 1.0 passes through unchanged.